The home shell tests cover the periodic member status check, but not the case where the launcher screen is already gone. When the user leaves the app and the launcher is garbage collected, the next screen to resume still runs its status check. That check finishes on the app's background pool and posts its result back through a handler tied to the launcher. Nothing shows that this path is harmless. I want a regression test that reproduces this sequence and fails if resuming a screen in that state crashes. It matters because the crash would hit users returning to the app.

Today `BaseActivity` keeps a static `mHandler`. It is probably created by the first activity, in practice the `SplashActivity` launcher, and the member status check that runs when a screen resumes posts back through it. The existing offline test only shows `HomeActivity` with a live launcher and waits with `Backend.idleUntil` until the user is logged out. So no test covers the handler outliving the activity that created it. If the handler reaches a collected launcher, or a null reference to it, the post back on the main looper is where a crash would surface.

To reproduce this honestly, the test has to control the handler's lifetime itself. It first resets `mHandler` to null with `ReflectionHelpers` so that this launcher is the one that creates it. It then builds and sets up a `SplashActivity` and keeps only a `WeakReference` to it. Next it calls `finishAll` on the launcher, the way the second back press does, and drives it through pause, stop and destroy. It drops the controller and clears the application's next started activities so nothing else holds the launcher. Finally it calls `System.gc()` with short sleeps, up to a bounded number of attempts, and asserts the reference is null. Without that assertion, a passing test could mean the launcher was simply still alive, which proves nothing.

Because the status check runs on a real thread pool, the test cannot use `Backend.idleUntil` with a condition; there is no observable state to wait on beyond "did not crash". After `Views.show(SearchActivity.class, null)`, it alternates real sleeps with `idleFor` on the main looper, ten rounds, so that whatever gets posted is actually executed inside the test. I need new imports for `Looper`, `ActivityController`, `WeakReference`, `Duration` and `assertNull`. I will also extend the class comment to mention this case. No production code changes here. If the test fails, that points to the handler handling in `BaseActivity`, which would still need a look.